Several monitor DAO classes each carry their own private copies of the same small helpers. These include printing the SQL in debug mode, building the MPP hint and the site WHERE clause, passing the site as a parameter, and reading a one-column string list. Some methods also spell this logic out inline. The copies have already started to drift apart in small ways, and every new site-aware query means copying them once more. I want one shared implementation that all these DAOs use. The SQL they send and the results they return should stay the same, so site filtering behaves consistently everywhere.

PerformanceTuningDao has three private helpers. `strings` runs a query and collects the first column of each row. `siteParams` turns a nullable site id into a one-element parameter array or null. `debug` prints the SQL when `Constant.DEBUG` is set. Its site-aware methods also build the hint and the `SF_GET_EP_SEQNO(ROWID) = ?` condition inline. PerformanceDao has its own private `siteHint`, `siteWhere`, `siteParams` and `debug`. OtherDao does the same work by hand, with explicit `if (Constant.DEBUG)` blocks. The logic is the same each time, copied, and the copies differ in small ways. One writes `ROWID` and another `rowid`, and the null checks are written in opposite orders.

All these classes extend BaseDao, so that is where the helpers belong. I'll make them protected there and delete the private copies. `strings` gets renamed `selectStrings`, so it sits next to `select` and `selectRows`. `debug`, `siteWhere` and `siteParams` are static and `siteHint` is not, because `siteHint` goes through `getMppHint()`, which reads the current session. I'll also add a small `condition` helper for the StringBuilder-plus-params pattern in PerformanceDao, where several optional `AND column = ?` filters get chained together. I could have put the helpers in a static utility class instead. But `siteHint` depends on `getMppHint`, and `selectStrings` depends on `select`, both of which are instance members of BaseDao, so keeping them on the base class is simpler.

In PerformanceTuningDao, `getSysInfo` moves to `siteHint` and `siteWhere(siteId, "")`. In `getBufferPool`, only the WHERE part changes. Its hint condition is `allSites || siteId != null`, which `siteHint` does not cover, so that expression stays inline. In `getDataFile`, `siteHint` replaces the inline hint, but the WHERE clause stays hand-written. It qualifies the column as `DF.ROWID` because of the join with V$TABLESPACE, and `siteWhere` emits an unqualified `rowid`. The rowid would be ambiguous there, so forcing the helper onto this query would be wrong. The queries that switch from `ROWID` to `rowid` should behave the same, since the server probably treats the pseudo-column case-insensitively. I'll still confirm that against the server.

BaseDao's own `setDatabaseInfo` can use these helpers too. I'll move its two queries into a method that takes an optional site id. With null, it produces exactly the SQL it ran before, with no hint and no WHERE clause. With a site, other code can read one site's database facts. `debug` now lives in BaseDao, so the `Constant` imports in PerformanceTuningDao, PerformanceDao and OtherDao become unused and go away. BaseDao keeps its own use of `Constant`.

Edge cases: with no site, `siteParams` returns null, so `select` has to accept null parameters the way it already does for the parameterless overload. In `getLatches`, the thread id is added to the parameter list before `condition` adds the site. That keeps the `?` placeholders in the same order as before. I also need to look through the other DAO subclasses that aren't part of this edit. A private method with the same signature as a new protected one will clash, and any copy with a different signature or visibility should be removed or aligned.

A test should check the exact SQL text and parameter arrays for each site-aware method, both with a null site id and with a given one. It needs to cover `getBufferPool` with `allSites` true and no site, which should keep the hint but have no WHERE clause. It should also check that `getDataFile` still filters on `DF.ROWID`. For `selectStrings`, a test should confirm it returns every row's first column, in order, and an empty list when there are no rows.